The single-choice dialog used to pick a gender on the profile screen is called ChoiceDialog2. That name says nothing about its purpose and looks like a leftover duplicate. It should carry a name that reflects what it is for, so readers can find and understand it, and callers should use the new name.

Right now ProfileInfoFragment opens ChoiceDialog2 when genderLayout is tapped. It passes the current gender as selectedIndex and attaches a GenderSelectListener. The dialog's radio group maps the checked button to 0 or 1 through ChoiceChangeListener, which holds a ChoiceDialog2 owner. The "2" suffix suggests a generic variant, but the class is only used for gender. I'm renaming it to GenderDialog instead of keeping a generic name and parametrising it, because its behaviour of two options mapped to 0 or 1 is already gender-specific.

This is a pure rename. The constructor signature and the R.layout.choice_dialog layout stay as they are. Besides the fragment's import and call site, ChoiceChangeListener's field and constructor type have to change. Any other references to ChoiceDialog2 still need a search. No behaviour changes, so it's enough that the project compiles and that tapping gender still shows the preselected option and reports the choice.